The CMS content-block adapter for the new page still speaks in terms of unclear names: the reader, writer and custom-scalar parameters are typed with opaque classes, and it calls methods like E1, U1 and e() whose meaning cannot be guessed. The sibling adapters are being moved to Apollo's public JSON reader, writer and scalar-adapter types, and this one should match them. Reading and writing content blocks must behave exactly as before, including the error for a missing __typename. The point is code that can be read and maintained against the documented Apollo API.

The adapter maps one NewPageContent block. It implements xb.b_2. Its a method casts the value and hands it to toJson. Its b method reads the object in two stages. First it loops while the reader's name selection against RESPONSE_NAMES returns 0, and in that loop it collects __typename through xb.d_2.a. If no typename turns up, it throws an IllegalStateException with the message "__typename was not found". Otherwise it checks the CmsQuaneVoContent, CmsProductsGridContent and CmsActionMarkdownContent conditions one after another through xb.k_2.b. For each match it rewinds the reader and lets the matching fragment adapter read the same object. On write, toJson emits the __typename name and value and then lets each non-null fragment adapter write its fields next to it.

The problem is only legibility. The parameters are typed as Bb.g_2, Bb.f_2 and xb.o_2, and the calls are E1, U1 and e(). It is unclear what these are from the names alone. Their roles line up with Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The calls line up with selectName, name and getAdapterContext. The neighbouring adapters, such as ContentAdapter, ContentCardAdapter and PageContentAdapter, are moving to exactly those types and names. This one should follow so the family stays consistent.

I keep the change to a direct renaming and leave the logic untouched. There are other options. I could wrap the opaque types behind a small local helper, or rename only the methods and leave the parameter types alone. Either would leave this adapter looking different from its siblings, and the wrapper would add a layer nobody needs. So I import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter. I use them in the signatures of a, b and toJson. I replace E1 with selectName, U1 with name, and e() with getAdapterContext(). The surrounding helpers keep their current names for now: Kg.t_2.g for the null checks, xb.d_2.a for the string adapter, and xb.k_2 for the type-condition check. So does the xb.b_2 interface. Renaming those is a separate step.

Because a and b are overrides, the signatures of xb.b_2 have to accept these Apollo types. I still need to confirm that in the interface itself. Other calls have to accept the new types too, and each needs a look:
- QuaneVoAdapter, ProductsGridAdapter and TypenameSectionAdapter, through their b and toJson calls;
- xb.d_2.a;
- xb.k_2.b, which now receives getAdapterContext() and the result of its c().

If any of these still declares the old types, the file will not compile. Those adapters are probably part of the same sweep.

Behaviour should not shift at any edge:
- A block whose typename matches none of the three conditions keeps all fragments null, with onCmsActionMarkdownContent null from its initial value.
- A typename that satisfies more than one condition still fills each matching fragment, each after its own rewind.
- A missing __typename still raises the same exception with the same message.
- The loop still stops at the first name index other than 0. Fields after that point are left for the fragment adapters.

A test should pin all of this down:
- Parse a block for each of the three typenames and check that only the expected fragment is non-null.
- Parse one with an unknown typename and check that all fragments are null.
- Parse one without __typename and expect the IllegalStateException with "__typename was not found".
- Write a value with toJson and read it back through b, and expect an equal NewPageContent. This shows that name and selectName pair up the way U1 and E1 did.